When an administrator or manager logs in at an outlet, the minimum discount forced to "0" for them is also saved into the outlet's stored settings. The next cashier at that outlet, especially one who logs in offline from the stored settings, inherits an unrestricted minimum discount. The stored settings should keep the server's values, so every later login starts from what the back office configured.

Right now setGetSettingModel assigns the model and resets the permissions bean. For ROLE_ADMIN or ROLE_MANAGER users it overwrites min_discount with "0" on the model object itself. It makes further in-place adjustments, such as net_shop_enabled, and posts GetSettingEvent. Only at the very end does it call Hawk.put under "HAWK_KEY_GETSETTING"+company_id+outlet_id. Because the write comes last, the per-user adjustment is persisted. An offline login later reads that stored model and starts from the admin's relaxed discount.

The fix I have in mind is to persist the model right after assigning it, before any adjustment, and drop the trailing put. I'm not deep-copying the model and adjusting the copy, because listeners and the rest of the session rely on this.getSettingModel being the adjusted object. Moving the write keeps that unchanged. Hawk probably serializes on put, but I still need to check that it doesn't keep a live reference that later mutations would touch. If it does, a copy becomes necessary. The same move also stops net_shop_enabled's local adjustment from being stored, which I need to confirm is wanted. The event is still posted last, and I'll update the method Javadoc and the inline comment. A test should log in as admin, then log in offline as a plain cashier and assert that min_discount matches the server's value and not "0".